The application class no longer compiles because the API component's interceptor getters it calls were renamed. Startup must still get both the plain header interceptor and the authenticated one, and set the app-version header ("android-2.2") on each, so that every request identifies the client version.

During startup, after initialising the auth component and the session, the code gets two HeaderInterceptor instances from the API component through getApiInterceptor and getImageInterceptor. It then calls setHeader on both with the app-version header name and "android-2.2". The API component now probably exposes getHeaderInterceptor and getAuthHeaderInterceptor, so the old calls fail. I am only switching the two call sites to the new getters. The local names apiInterceptor and apiImgInterceptor and the setHeader calls stay as they are. Renaming the locals would make the diff bigger for no real gain.

I need to check the mapping: the old image interceptor should now be the auth header interceptor. If I swap the two, each request still gets the version header, but any other headers set later in this method would land on the wrong client. I should also look for other callers of the old getter names in the project. A useful test would start the application and check that both interceptors add the app-version header to outgoing requests.